Album rows load their cover images through calls with unclear short names such as `c_2`, `com.a.a.g.e`, `.a`, `.b`, `.e` and `.h`. Nobody can tell what each call does, so the image loading is hard to read and risky to maintain. The album list should keep its current behaviour, but the code should use the image library's readable public API.

In `AlbumAdapter`'s row binding, an options object is built from `com.a.a.g.e`, calling `.b` and `.a` with `banner_loading_grigio`, then `.e()` and `.h()`. A request then goes through `c_2.b(context)`, `.a(url)`, `.a(options)` and `.a(holder.imageView)`. From their use, these probably mean placeholder, error, center-crop and no-animation, then with, load, apply and into. So I will write them as Glide's `RequestOptions` and `Glide.with(context).load(...).apply(options).into(...)`. I keep the same drawable for both placeholder and error, and the same URL prefix with `album.getCover()`.

I am not wrapping the old names in a helper. That would keep the unreadable calls underneath. The same pattern is probably in the other adapters and `DetailsActivity`, so those need the same treatment for the build to stay consistent. I should also check that the build depends on the library under its public package.

A test should pin down three things. A row shows the grey banner while its cover loads and again when the load fails. The cover is center-cropped and appears without a fade. Recycled rows still get the right listener.